The permission sheet's binding only exposes its pager and two buttons under one name each, but several screens reach those same views under different names. Those callers cannot use the binding as it stands. Every name they use should lead to the same pager and the same two buttons, without changing how the sheet is built.

PermissionSheetBinding takes the root, allowButton, cancelButton and pager in its constructor and keeps each in a single final field. The callers are written against other names: permissionViewPager, viewPager and viewPagerMultiNextHand1 for the pager, closeBtn and no for the cancel button, and backBtn and yes for the allow button. I could rename every call site or add getter methods, but the callers read fields directly, the same way they read the existing fields. So I am adding extra final @NonNull fields and setting each one from a constructor argument that is already there. The constructor signature stays the same, so any code that builds the binding keeps working.

The risky part is which alias points at which view. I map closeBtn and no to cancelButton, and yes and backBtn to allowButton. The name backBtn sits oddly on the allow button, so I still need to check how its callers use it. A test should check that each alias is the same instance as its main field, because a wrong pairing would swap the meaning of the buttons.